Converting a real time back into a timecode or into feet and frames sometimes lands one frame early. This happens when floating point leaves an exact frame time a hair short. On 70mm film, which has a fractional number of frames per foot, feet and frames also disagree with the time they came from. A timecode or feet+frames value should read back unchanged after a round trip through real time.

Today realtimeToTimecode undoes the 1.001 scaling and then truncates each field. A time like 3723.16 or 599.4 can come out of the division or scaling as a value fractionally below the true frame, so truncation drops a whole frame. I add a tiny margin, 1e-6 seconds, before splitting. That is far below any frame duration, so a time genuinely between two frames still reads as the earlier one. Rounding the whole thing would instead push mid-frame times forward, which is why I don't do that. realtimeToFeetFrames has the same problem. It works on the raw fractional totalFrames, so I first turn it into whole frames with the same margin.

The feet split is harder. With 12.8 frames per foot on 70mm, a foot does not start on a whole frame. findTimeFrom probably rounds each foot's start to the nearest frame. So the feet count and the frames subtracted for those feet should be rounded the same way, with +0.5, rather than truncated. A test should pin down 51/24 s on 70mm as 4+00, 7.007 s at 23.976 as 10+08, the drop-frame minute-10 case, and a full sweep of every valid timecode reading back unchanged.